In ScheduleDataSource, cancelAppointment and confirmAppointment name their path parameter userId, even though it carries an appointment id. The doc comment has to explain the mismatch. The parameter names should say what the value is, so callers and readers are not misled. Request behaviour must not change.

Today cancelAppointment and confirmAppointment take a parameter called userId, bound with @Path("id") into "/appointment/{id}/cancel" and "/appointment/{id}/confirm". The doc comments admit the value is really the appointment id coming down from cancelAppointment(id). So the name is simply wrong. Retrofit takes the substitution key from the @Path annotation, not from the Kotlin parameter name. That means renaming the parameter to appointmentId leaves the URL and the Confirmation body untouched. I keep the "id" key rather than changing it to match the new name. Changing it would also mean editing the URL templates, and it gains nothing.

The cancel comment no longer needs to apologise for the name, so I shorten it to say the segment carries the appointment id. The confirm comment already states this and can stay as it is. Callers that pass arguments by position are unaffected. Any Kotlin caller that uses named arguments (userId = ...) will stop compiling, so I still need to check the call sites. A request test with a mock server should confirm the paths still resolve to the given appointment id and that the confirm body is still sent as JSON.